The hand evaluator misjudges straights and straight flushes when there is a gap in the run or when an ace or deuce sits next to it. Cards on both sides of a gap get counted as one run, and an ace-high run and a deuce-high run together can pass as a wheel. A flush counts as a wheel straight flush even when the ace or deuce is of another suit. Two straights are also not ranked by their top card. Hands must be named and compared correctly.

The straight and straight-flush checks in Game walk the sorted cards, where each card is rank*10+suit. They count consecutive ranks in cnt, track the previous rank in last and the top of the run in max. In several loops, a card that neither continues the run nor repeats the rank leaves cnt as it was. So A,2,5,6,7,8,9 or A,K,Q,2,3 gets the wrong count. Where a reset does happen, it leaves ugol (the ace-low flag) and max stale. The wheel fallback for plain straights starts from whatever cnt the failed pass left. The plain straight branch never sets subr, so a nine-high and an eight-high straight compare as equal.

I want every "does not fit" branch to reset cnt to 1 once the run is below five. A reset should also move max to the new card and clear ugol where it applies. Each wheel pass should start from a clean cnt. For the flush wheel, cnt should start at 1 only when maxf is 14, meaning the flush suit holds the ace. The piece should only begin when the first flush-suit card is a deuce. When a straight is found, subr should take max. I am not adding a separate pass per case, because the loops already have the right shape and only miss the reset.

Tests should pin these hands down. A,2,5,6,7,8,9 is a straight. A,K,Q,2,3,7,9 is high card. A nine-high straight beats an eight-high straight. A flush of 2,3,4,5,9 with an off-suit ace is a flush. A flush of A,3,4,5,6 with an off-suit deuce is a flush. A suited A,2,3,4,5 still gives CD_KSF, and a suited 5 to 9 gives CD_SF.